Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the audio file to a path under shared external storage and registers it by path in the MediaStore. On newer devices, scoped storage blocks that direct write and the path-based registration, so the user gets an error instead of a new default sound. The feature should work on current Android versions: the track ends up in the matching shared ringtones, notifications or alarms folder and becomes the default. Behaviour on older versions should not change.

Today the service opens the item's input stream and takes the file name from the last segment of the item's URI. It builds a File under Environment.getExternalStorageDirectory() in the directory for the requested type: ringtones, notifications, or alarms as the fallback. It creates the directory, copies the bytes through a FileOutputStream, and then fills ContentValues. Those values include MediaColumns.DATA set to the absolute path. Finally it deletes any existing row with that DATA value in the table from getContentUriForPath and inserts a new row. The resulting URI goes to RingtoneManager.setActualDefaultRingtoneUri.

From API 29 on, scoped storage breaks almost all of this. The app cannot write into the root of external storage. DATA is no longer a column the app controls. Deleting rows by path is not the supported route either. The write probably fails, so the service reports an error instead of setting the ringtone.

The fix is to branch on Build.VERSION.SDK_INT >= 29. On the new path I let the MediaStore create the file. I put DISPLAY_NAME and RELATIVE_PATH (the same directory constant) into the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the bytes through openOutputStream on the returned URI. I considered keeping the file copy and pointing a MediaStore scan at it, but that still needs the forbidden direct write. Requesting legacy storage would only defer the problem. On older versions I keep the current behaviour, with the same DATA value, delete-then-insert and comments.

This changes the order. Today the copy happens before the insert, because the row points at an existing file. On the new path the row has to exist before there is anything to write into. So I pick the output stream in each branch first, and do the copy loop and cleanup once afterwards, shared by both. insert can return null on the new path, which leaves no stream. The copy loop must then skip writing, the finally block must still close the input, and the existing uri != null check sends that case down the error route. On the legacy path the FileOutputStream is now opened before the delete and insert. If those throw, the output stream is left open; I should look at whether that matters. The shared directory string replaces the inline ternary, so the type-to-folder mapping stays the same. The title, MIME type and IS_* flags are also unchanged.

One edge case is a repeat set of the same name on API 29 and later. There is no delete-by-path there, so MediaStore may pick a different display name instead of replacing the file. That is acceptable for now, but worth noting. A file name with no extension gives a null MIME type from guessContentTypeFromName, just as before.

A Robolectric test should run the service on an asset track with TYPE_RINGTONE. It should then check that the default ringtone URI resolves to a row with the track's title and IS_RINGTONE set. It should also check that the bytes read back through the content resolver match the asset exactly, and that the last broadcast is RINGTONE_SET. A second test should use a missing asset and expect the ERROR broadcast, so that the failure path of an asset that cannot be opened is covered.